Logging in currently writes the typed password and the issued tokens to the device log, because every HTTP client logs full request and response bodies and headers. The password field also lacks the text input class, so it may not behave as a proper password field on every keyboard. Logins should leave no password or token in the log, and the field should be a real text password field. The existing login test should check both, so neither problem can quietly come back.

The login test already covers a short password being refused, the server's message being shown, and both tokens being saved once a valid password goes through. It checks nothing about what the HTTP layer logs or how the password field is configured. The clients in NetworkClients use HttpLoggingInterceptor at BODY level, which prints headers and full bodies, so "Secret-123" and the Authorization bearer token end up in the log. CustomEtPassword sets only TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT class.

Both fixes are small: drop the interceptors to BASIC, which logs only request and response lines, and combine the text class with the password variation. To pin this down, I extend the existing test rather than writing a new one, because it already drives a real successful login with a known password and stored tokens. Before launching LoginActivity, I attach a StreamHandler with a SimpleFormatter to the root java.util.logging Logger, writing into a ByteArrayOutputStream. The interceptor's DEFAULT logger probably sends its output through java.util.logging in a JVM test, so this should capture it. I still need to confirm that on this test runtime. I also assert the exact inputType of etPassword right after launch.

At the end I read the access token from prefs and keep it in a variable. Then I flush the handler before reading the buffer, since StreamHandler buffers, and remove it from the root logger so it doesn't leak into other tests. The assertion is that neither the password nor the token appears anywhere in the captured text. I check the token as well as the password, because headers carry it on later requests.